The shared test helper class is named `AreaESupport`, yet many test classes outside area E use it. Examples are the FAQ screens, government inquiry and tax signing tests, and area G's helper points readers to it. The name suggests it belongs to one area. It should be named for what it does: list and row helpers for screen tests. Imports and references across the tests should follow the new name, and behaviour should stay the same.

`FaqScreensTest` pulls `await`, `clickRow`, `nextStarted` and `rowTexts` from `AreaESupport` as static imports. It also calls `AreaESupport.texts` on the chat screen's decor view. Other tests use `layout`, `data`, `scrollToEnd` and `pick` from the same class. So the helper has become a general toolkit for driving lists, pickers and started intents, and its area-based name is misleading. I'm renaming it to `ListSupport`. I'm not splitting it into several classes because most callers use a mix of these helpers. A single rename keeps the change mechanical.

The renamed class itself needs to be created. Every static import and qualified call has to move to it: `ListSupport.texts`, `ListSupport.scrollToEnd`, `ListSupport.data`, `ListSupport.pick` and the overload `pick()`. The Javadoc in `AreaGSupport` that names the old class also needs updating. Nothing about the helpers' behaviour changes, so no new test is needed. The existing tests compiling and passing unchanged is the check. I still need to search for leftover references in files I haven't touched yet.